The screen helpers can list the strings shown under a view, and they can find a single view by exact text. There is no way to get the text views themselves. Callers that need to inspect or act on the views, rather than only read their strings, have to repeat the tree walk. I want one helper that returns the text views below a root in a predictable order.

Right now `texts` and `find` each walk the view tree on their own. `texts` adds a `TextView`'s string before recursing into a `ViewGroup`'s children in index order. `find` does the same depth-first, parent-first walk but returns as soon as the text matches. So the traversal logic appears twice. Anyone who wants the `TextView` objects instead of strings would need a third copy. I'm pulling the walk into one function, `textViews`, that collects the views at or below root with parents before children. I'm keeping the order `texts` already uses, so its output stays the same. Then `texts` maps the views to strings, and `find` loops over them for the first exact match.

The trade-off is that `find` no longer stops early. It builds the whole list first, which is fine for test-sized screens. The first match is still the same view, because the order matches the old recursion. A `TextView` that is also a `ViewGroup` is visited before its children, as before. Any callers of these helpers in other files probably need no change, but I'll check. A test should pin down the parent-first ordering and that `find` returns the first match when the text appears more than once.